In the time-formatting helpers, format14Time and format10Time, the local variables have confusing names. One is called `type` even though it holds the formatted date string. Another is called `$date`, a name that looks odd in Java and is easy to misread. Readers should be able to tell at a glance what each value is. Behaviour, including the fallback to the input string, must stay exactly as it is.

Both helpers follow the same pattern. If the input is non-null and exactly 14 characters long, they parse it with the "yyyyMMddHHmmss" pattern. They then re-format it as "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd", respectively. Any other input, or a ParseException, makes them return the input unchanged. The result lives in a variable named `type`, which says nothing about its contents. The parsed Date is named `$date`, which is unclear and clashes visually with the `date` parameter. I'll rename them to `formatted` and `parsedDate`. These names describe what each value holds and keep the two methods parallel. I'm keeping the single-exit structure rather than restructuring the method with early returns, since the aim is readability without touching control flow.

This is a pure rename inside method bodies, so no signatures change and no callers need updating. The existing comment about the lenient parser, where month 13 rolls into the next year, stays accurate and stays in place. Existing tests should pass untouched. If any are missing, a test should pin down these cases: a valid 14-digit input, a lenient rollover input, a null input, and a wrong-length input that is returned as-is.